When the database is unavailable as the filter class first loads, the lookup of the highest existing filter id fails quietly and numbering drops to 1. After that, every new filter gets an id starting from 1, even though the filter table may already hold rows with those ids. This can produce duplicate or colliding filter ids. New filters should always be numbered after the ids already stored, even if the database only becomes reachable after startup. The same holds for group operation ids.

Right now Filter runs a single query, "select isNull(max(filterId)+1,1) from filter", while the class is being initialised. If that throws SQLException, the catch block sets maxFilterId to 1 and nothing ever tries again. newFilter, which is synchronized, then hands out maxFilterId and increments it. So a transient connection problem at class-load time leaves the counter wrong for the life of the process. I plan to record whether the read succeeded in a private static flag. I'll set it only on success in the static block. newFilter will check the flag and retry the read before allocating an id.

For the retry I'll take the larger of the current counter and the queried value with Math.max, not overwrite the counter. Filters handed out while the flag was false have already moved the counter past 1. If that read had failed, the database could still lag behind those ids, so overwriting could step backwards. The retry takes its own connection, closes the result set and statement, and releases the connection in finally. A failure there goes to ErrorLogger and leaves the flag false so the next call tries again. The retry runs inside synchronized newFilter, so two callers can't race on the flag. I'll also update the static block's comment so it no longer says numbering simply falls back to 1.

GroupOperation has the same problem with maxOperationId and needs the same flag and retry where it adds an operation. A test should make the initial read fail and then let the database recover. It should check that the next filter id is the stored max+1, and that the counter never goes below ids already handed out.